The fragments do not agree on what to call the fields of ThreadState. Some use requestId, callback and extras. Others use code, target and resultCode. Elsewhere the same objects use requestCode, listener and data. Every screen that builds a request or checks a response should use one set of field names. That way dispatch, navigation and response handling read the same everywhere, and the code builds against a single ThreadState definition.

In this fragment the history request is built from a Bundle with the staff id, shopId and getListGS. That request and the navigations for 208 and 209 all set s.extras, s.requestId and s.callback. handleResponseData checks event.getThreadState().requestId == 218. Other fragments already use requestCode, listener and data on the same class, for example threadState.listener in TbhvAddRequirementFragment and data.data in SupervisorAttendanceFragment. So the naming has drifted apart. The fix is to settle on requestCode, listener and data and rename every use. The other choice would be to keep aliases on ThreadState, but that would leave two names for one value, and the drift would come back.

The rename has to be exact. Each old field maps to one new field, and the numeric codes (218, 208, 209) and the bundle keys stay as they are. Whatever class receives these objects probably reads requestCode, listener and data, so if one site is left unchanged, a request could go out with no listener or code. The other fragments need the same treatment: TbhvTrainingSupervisionFragment, SupervisorProgressStaffFragment's getRequest(), RemainProductFragment, MonthProgressReportFragment, TbhvAddRequirementFragment, and SupervisorAttendanceFragment. In that last one, code and target also change, and resultCode becomes mode, so I need to check that mode carries the same meaning there. The ThreadState class and any handlers still need a look. A test should confirm that a 218 response still fills historyData, and that the 208 and 209 navigations reach their listener with the bundle intact.